Creating a user's own room (type 6) from a template room in the hotel-and-city screen still fills the room record using an older set of field names. The room model is moving to a new field set, and the other place that builds a type-6 room is moving with it. This screen needs to write the same fields the same way, so rooms created here are stored and opened like those made elsewhere.

Right now createChatRoomFromTemplate copies the template into a new ChatRoomData through id, name, privateRoom, avatar, createdAt, creatorId, groupId, muted, description, type and templateId. It then opens CustomHolderMessagesActivity with the "roomId" extra set from room.id. The notification view builds its type-6 room under the new names, and this method has to follow. Otherwise it stops building against the model, or writes a record that insertTypeSixChatRoom and the messages screen read differently.

I'll copy that sibling's layout exactly rather than invent a mapping of my own. A fresh UUID goes in roomId. sessionId, imageUrl, title and note come from the template. ownerId comes from the current chat user, timestamp is now, viewCount is 0 and likeCount is 6. subtitle holds the template's roomId, and description gets the literal "false". The meaning of some of these slots is unclear to me, so matching the sibling matters more than reading them here. The intent extra has to switch to room.roomId too. The failure path, a toast and an early return when the insert gives back 0, stays as it is.

A test should create a room from a template and check the new record against one built by the notification path. It should also check that the opened activity receives the new roomId.